The monthly usage record keeps three values that are filled in after construction under opaque names (valueB, valueE, valueF). Readers have to trace the monthly update service to learn what they hold. They should carry names that say what they mean, matching the analytics fields they are sent as. The monthly analytics payload must stay exactly the same: the same keys and the same values.

In logMonthlyData, the record's getValueB feeds PROJECT_STAR_COUNT, getValueE feeds MAX_TRACK_COUNT and getValueF feeds MAX_TAKE_COUNT. These three are not constructor arguments of MonthlyUsageRecord. They read 0 until IddUpdateService sets them from the period's project, track and take counts. Nothing in their names hints at that, and every other field is a bare letter too, so mixing them up is easy. I name these three after the event keys they are sent under: projectStarCount, maxTrackCount and maxTakeCount. That ties each one to its single use.

I rename only the accessors, fields and setter parameters, never the EventKeys constants. A comment near the payload warns that renaming a key changes both the stored counter name and the sent field, so the keys stay untouched. The field, getter, setter, class and constructor javadoc in MonthlyUsageRecord all change together. The three setter calls in IddUpdateService change, and so do the three getter calls here. I still need to search the project for any other callers of the old accessors, since nothing else should break silently. Also worth a separate look: PROJECT_STAR_COUNT is fed from countProjectsInPeriod, which is called with a true flag and whose name says nothing about stars. The new name follows the key, so if that pairing is wrong it will now be easier to spot.

A test should build a record, call the three new setters with distinct values, and check that logMonthlyData puts each under the matching key. A second case should skip the setters and check that all three keys read 0, which pins down the mutable-default behaviour.